In MySql, several assignments of the form `result = i > 0 ;` and `result = j > 0 ;` have a stray space before the semicolon. This breaks the file's usual style and makes style checks noisy. The spacing should be made consistent, with no change in behaviour.

In MySql, the update and delete paths turn a row count from `resolver.update` into a boolean with `result = i > 0 ;` or `result = j > 0 ;`. The stray space before the semicolon turns up in four places. One is the favorite update after a successful first update. Another follows the second `resolver.update` with `where`. The third is the playlist-deletion result. The last sits inside the try block that clears `playlist_name` on FAVORITE_URI. Each line works as intended. The space is only a formatting slip that was probably copied from one spot to the next.

I am only removing the space so each line ends in `> 0;`. I am not touching the comparison, the comment about a favorites update replacing the result, or the `cursor.moveToNext()` recovery in the catch block. The compiled code stays the same, so no new test is needed. Existing tests just need to keep passing, and the file should compile.